The home screen's storage permission check and request go through in-project helpers: one with an unclear name, `ColorRes`, and one called `PermissionRequester`. Undo/redo icons load through another local helper. These should use the standard AndroidX core utilities instead, so the code reads plainly and the project can move toward dropping the duplicated compat helpers. Behaviour must stay exactly the same.

In `HomeMenuListener`, the coloring button calls `ColorRes.checkPermission` for WRITE_EXTERNAL_STORAGE. Any nonzero result triggers `PermissionRequester.requestPermissions` with request code 123. Otherwise it starts `Category_Activity`. A name like `ColorRes` hides what the call does. The AndroidX equivalents, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, take the same arguments and return the same granted-equals-zero result. I am swapping them in without touching the condition, the string or the code 123. A click that starts the request still does not open the category screen, and the result handler keyed on 123 still matches.

The same cleanup covers other places. `SessionBridge` loads its undo/redo drawables through `DrawableLoader.getDrawable`, which becomes `ContextCompat.getDrawable`. `MeasurementTask` has an unused `ColorRes.lock` read and its import, and both can go. Before deleting `ColorRes` I still need to search for other callers. A test should pin down two cases on the first button: denied permission requests code 123 and does not start the activity, and granted permission starts `Category_Activity`.